Saving a record through the SQL service's `save` should handle nested arrays of objects by element id, not by treating them as opaque values. An element that carries an id and other fields should update the matching stored element and keep its other fields. An element that carries only its id should delete that element. An element without an id should be appended with a freshly generated id. At the top level, saving an object that holds only an id should delete that record. Callers that keep lists inside a document, such as snippet lists on a node, need to change one entry without resending or losing the rest.

I need to check how `dao.save` treats an array field on an existing record. My guess is that it writes the supplied array over the stored one, or matches elements only by position. Either way, a partial update would lose the fields of an element that the caller did not resend, and the caller would have no way to remove a single entry. The rule I want for array elements is the same one the top level should follow: an id with other fields merges into the stored element, an id on its own deletes, and no id inserts with a new id. Using one rule at both levels keeps it consistent. I still need to confirm how the top-level id-only delete is handled today and make the nested path match it.

The test creates a node whose `islist` holds elements 'a' and 'b', then reads back their generated ids. It saves a new list of three elements: 'a' with an added `title`, 'b' with only its id, and a new 'c' with no id. It should then pin down four things:
- The list has length 2.
- 'a' is still first and keeps `name` 'a' while gaining `title` 'x'.
- 'b' is gone.
- The second element has a 24-character generated id.

Finally, it saves the node with only its id and checks that a select for that id returns a `total` of 0.